The first-workout rating prompt is going away: finishing a single workout should no longer show the Google rating dialog or the suggestions dialog, whatever star rating is stored. The tests should stop expecting those prompts so they match the intended behaviour.

promptsFollowTheFinishCountAndTheStoredRating runs a table of finish count, stored starRating, a boolean and the expected dialog class. For each row it clears AppRun.prefs() and finishes the first workout through AppRun. Two rows pin the count-1 behaviour: a rating of 5 expects GoogleRateDialog and a rating of 3 expects SuggestionsDialog. With the first-workout prompt dropped, those rows describe behaviour that no longer exists, so I take them out. I keep the count-7 rows (RateDialog at 3, GoogleRateDialog at 5) and the two rows that expect no dialog. I could rewrite the count-1 rows to expect null instead. I drop them because the prompt logic itself changes elsewhere, and it is still worth checking whether a "no prompt after one workout" assertion belongs somewhere.

Alongside this, getReminderCalendar in CalendarProvider only forwards to getCalendar and is probably unused. I remove it, but first I need to search for any remaining callers.